When the client benchmarks the machine and picks a detail level, the choice of rendering toolkit and the other settings it changes are not reliably stored. Each place that applies a level or switches toolkit follows its own path through the preferences, so after a restart the client can come back with different settings. The wanted outcome is that every such path applies the same preset, sets the same toolkit preference and saves the preferences, so that they load back unchanged.

The benchmark routine in this class buckets the benchmark into detail levels 1 to 4. Level 4 calls VarpBitTypeList.resetPlayerSettings, a benchmark up to 500 gives 3, up to 1000 gives 2, and the rest fall to EntityDescriptor.resetSessionState and 1. Each level applies a preset, then the routine forces an option on the preferences to 0, either by setting it and reloading fonts or by updating it, and finally calls a layout update. The trouble is that the same "pick level, apply preset, choose toolkit, persist" sequence also lives in PlayerList.setCurrentIndex and in FontToolkit, and its "choose toolkit, persist" steps live in the script handler in SceneEntitySub1. Each copy names its option differently (primaryOption, currentSource, modeSetting, displayOption) and calls a different font method, and the preset and layout calls vary too. Those are really one toolkit preference, and none of the copies clearly saves it.

I want every copy to use the same calls. Level 3 goes through ConfigLoadException.applyDefaultSettings and level 2 through PresetLoader.applyPreset. The option is toolkitOption, switched with MonochromeJavaFont.setToolkit and followed by PreferenceStore.save. Here the forced toolkit stays 0, and the thresholds and returned levels stay the same. I'm not adding a shared helper. The callers differ in thresholds, in the toolkit they force and in the integer arguments they pass, so matching the calls is the smaller step.

PlayerList now calls ByteBuffer.handleMenuAction, so the menu handler here has to read its target from the field the menu node actually exposes, timestamp. That means updating both the int hash and the long meta. The comment above that code still names entityData, so it probably needs a look too. A test should check that a stored preference survives a save and load byte for byte. It should also check that setting toolkitOption to a value out of range leaves it at 0.